Several icons on the mine screens have no screen test checking that a real finger tap on them works. These are the back arrows on the profile editor, the user page and the chat; the user page's more and chat icons; the chat's icon that leads back to the user page; the mine tab's settings and feedback icons; and the privacy settings rows. The credits row test calls a click directly, so it would still pass if the row were off screen or covered. I want each of these taps to go through the view as a user would reach it, so that broken navigation shows up in tests.

Right now the credits check in ModifyInfoActivity calls performClick on layoutCredits. That fires the listener directly and skips hit testing. It never asks whether the row is inside the window or whether another view sits on top of it. ThreadScreensTest.touch is the helper that behaves like a finger, probably by sending touch events at the view's on-screen position. For that, the target has to actually be in the window. So for the credits row I aim at imgArrowIntegral, the row's arrow. First I call requestRectangleOnScreen with a rect covering the arrow's own bounds and immediate set to true, which mirrors the user scrolling down to it. Then I touch it. The assertion that a CreditsDialog fragment appears stays as it is.

The icons on OthersActivity and MineFragment sit in a bar under a collapsing header. When the header is expanded, the bar can be pushed past the bottom of the window, and a real touch would miss it. I write a small helper that collapses the parent AppBarLayout without animation. It then idles until the icon's bottom edge, taken from getLocationInWindow, is no lower than the root view's height. The helper casts the icon's parent to AppBarLayout, so it assumes each icon is a direct child of the app bar. I still need to check that against the layouts of backImage, chatImage and iconImage. The icons that are already reachable, such as moreImage, the feedback icon, the chat's buttons and the profile editor's back button, are touched directly.

The navigation checks look at the started intent's component: ChatActivity from the user page's chat icon, SettingActivity from the mine tab's icon, and OthersActivity from the chat's emojiButton. That last name is unclear for a button that opens the user page, but it is the binding the chat exposes. For feedback I only check that the url extra contains "feedback" rather than naming a target class. The more icon should show a dialog containing accuse_view. For the back arrows, isFinishing is enough.

The privacy row is the trickiest case. The activity probably checks that something resolves ACTION_APPLICATION_DETAILS_SETTINGS for the app's package before it starts it. So I register a ResolveInfo for that exact intent with the shadow package manager. The start probably goes through the application context, which is why I read the next started activity from RuntimeEnvironment's application and compare the action.

Other pieces have to change along with this. MineFragmentTest.openMineTab is private, and I need it to open the mine tab with a game area chosen, so it becomes public. The first-run guide could cover the mine tab and catch the touch, so the test sets shouldShowGuide to false. Since openMineTab writes game area preferences, teardown has to undo them. The @After now removes shouldShowGuide and calls forgetTheGameArea in place of CommunityTabTest.closeAll. I should check that nothing in this class still depends on what closeAll did.

What the tests need to pin down is that each tap lands through real hit testing and produces the intended destination or dialog. They should fail if a view moves off screen, gets covered, or has its listener dropped. Each test logs in its own user, so server sessions don't leak between them.